The purchase-history e-receipt sections call the shared cost-summary, split-text and order-info composables with parameter names that don't agree with each other or with those shared composables. The refund and invoice cost summaries, for example, each use a different set of names. Bring the refund cost summary in line with the shared components so callers use one vocabulary and the screens still build. Drop the preview that no longer fits.

RefundCostSummarySection builds its subtotal title from itemCount, choosing the plural or singular format. It then hands CostSummarySection two lines: the subtotal, signed with "+", and the discount amount, each with a testTag. Tax and total go in separately, with the summary title and total string resources. It calls these summaryLines, taxLabelRes, taxAmount, totalLabelRes and totalAmount, and gives CostSummaryLine a title and an amount. The invoice section uses yet another set (costSummaryList, title, totalTitle, total), so the two call sites cannot both match one signature. I'll settle on costSummaryLines, titleRes, taxTotal, totalLabel and totalValue, with label and value on each line, and make the invoice call match. The values passed, the string resources, the "+" sign and the testTags stay exactly as they are. Only the argument names move.

The preview sets up fake data against the section's inputs. The sibling sections' previews are going too, and one of them drops the PurchaseHistoryPreviewData import, so I'll delete this one rather than keep it up. That leaves KdsTheme and the Preview import here possibly unused, which still needs a look. A test should check that four items give the plural subtotal title and that the tagged subtotal, discount, tax and total rows render with the expected text.